The game base canvas behaves badly on devices that use standard MIDP key codes. The OK and soft-key mappings are wrong, and the digit, star and pound keys are not mapped at all. On pause or hide, the active scene is force-reset when it should simply be stopped. The empty paint override also skips the canvas's own painting. The goal is correct input and clean pause/resume behaviour.

Today the key table in the initialiser sends slot 8 to -6 and slots 27 and 29 to -127 and -126. Those values don't match the usual soft-key and fire codes, where -5 is select and -6/-7 are the left and right soft keys. Slot 37 already maps to -5, so slot 8 should agree with it. The digit and star/pound slots are never filled, so numeric keys do nothing. I'll fill slots 16–25 with 48 plus the index (KEY_NUM0–9), slot 10 with 42 for '*', and slot 3 with 35 for '#'. I'll also comment the layout so the slot meaning stays clear. A test should pin down that each of these slots translates the expected raw code both ways.

On the two event paths where lastEvent becomes 1 or 2, the code calls scene.reset(-1). That tears the scene down instead of pausing it, so resuming probably replays or loses state. Calling scene.stop() is the intent. That method has to exist on the scene type, which I still need to check or add in the other file. Finally, paint is final and empty, so GameCanvas never draws its off-screen buffer. Delegating to super.paint(g) fixes that without touching renderFrame.